The click handlers for the settings screen carry leftover clutter. The font-size dialog listener shadows its own `settings` field with an identical local copy, and Toast calls carry comments explaining that 0 is `Toast.LENGTH_SHORT` even though they already pass the named constant. This noise should go so the code reads cleanly, with no change in behaviour.

In `FontSizeDialogListener.onClick`, the first statement copies `this.settings` into a local also named `settings`. Everything after it reads the local, including the `sizeLabels[i]` lookup and the final `Toast.makeText`. Because the local only mirrors the field, I can drop it, and every reference then resolves to the field with identical behaviour. The Toast call already passes `Toast.LENGTH_SHORT`, so the remark that "0 is Toast.LENGTH_SHORT" is stale, probably from a time when a literal 0 was passed. I keep the useful half of that comment, the one saying the message shows the chosen label, for example "Large font sizing". The comment about `saveTextSize` starting a new Settings stays as it is.

The same stale constant remark sits in `SettingsClickListener` above its Toast call, so I remove it there too. The QUEUE_FLUSH explanation stays. Other listeners should probably get a quick check for the same pattern. No logic changes, so the only thing to confirm is that it compiles. Picking a size should still show the "<label> font sizing" toast.